The category list shows only plain text rows, so categories lose their images and the screen looks unlike the rest of the app. When no search is open, categories should appear in a two-column grid of cards, with headers spanning the full width, and tapping a card should select that category exactly as tapping a row does now.

The grid content class already exists, but it cannot be wired into `CategoryList` as it stands. Its `onSelect` takes an `OverviewItem`, while the list hands out `ListingCategory` values, so I am changing the callback type to `ListingCategory`. The `items` call also only passes a key or span lambda when `ServiceModuleBinding.ITEM_MAPPER` or `ItemKeyFactory` happens to be non-null. I would rather always supply them. The key should come from the item's id through `ItemCodeMapper`, so keys stay stable when the list changes. The span should come from the item through `ItemKeyFactory` with the span scope, so headers take the whole row. Content type becomes `{ null }`, since I have no use for the old `ListData` type. The content lambda needs an explicit cast to `@Composable LazyGridItemScope.(Int) -> Unit` so that `items` accepts it.

In `CategoryList`, the non-search branch becomes a `LazyVerticalGrid` with `GridCells.Fixed(2)` that invokes this content. The search branch stays a `LazyColumn`, now rendered through the shared result content. Tests should check three things: each category cell calls `onSelect` with its category, header items span both columns, and keys are distinct per item id.